When a page URL uses the "{lng}" placeholder, it is loaded with the placeholder still in it, while "<lng>" is filled in ("null" when no longitude is known). Both forms should behave the same. Also, a URL whose prefix comes out empty should get no preset title.

The URL templating in WebviewManager replaces "<lng>" with the default longitude, or the text "null" when there is none. The "{lng}" branch only carries a "left unreplaced" comment, so the literal braces reach the page. I will give that branch the same replacement as the "<lng>" branch. I will declare a null defaultLng inside it, in the same form as its sibling, so both spellings produce "null". Routing it through a shared helper would be tidier, but that means reworking the whole placeholder block, which is more than this fix needs. The lat handling that follows probably deserves the same check for brace forms.

The title lookup compares getPreUrl(url) against getPreUrl of each registered URL. If the current prefix comes out empty, it can equal an empty prefix from some registered entry and pick up the wrong title. If it is null, equals would throw. I will skip the match when currentUrl is empty, using TextUtils.isEmpty. Tests should check that a "{lng}" URL ends up holding "null". They should also check that a URL with an empty prefix gets no title, even when a registered URL also has an empty prefix.